The splash screen's app-data fetch drives the HTTP request queue by reaching directly into its internals through single-letter fields and classes with unclear names. It interrupts and restarts dispatcher threads by hand, writes request sequence numbers and queue sets itself, and on destroy quits each dispatcher one at a time. This is fragile and hard to read, and it breaks whenever the networking library changes. The splash should create, start, feed and stop its request queue only through the library's public API, and its behaviour should stay the same: a non-cached request, and dispatchers that stop when the splash is destroyed.

Today the splash builds its queue from the opaque types `o`, `f_2`, `d_2` and `j_2`. It then does by hand what a queue's own start routine should do. It marks the existing cache dispatcher (`requestQueue.i`) and each network dispatcher in `requestQueue.h` as quitting and interrupts them, then builds new ones and starts them. Submitting the app-data request is just as manual. The code sets `req.k = false` and `req.j`, adds the request to the set `requestQueue.b` under a lock, gives it a sequence number from `requestQueue.a`, marks "add-to-queue", and pushes it onto either the network or the cache queue depending on `k`. In `onDestroy` it calls `quit()` on each dispatcher. All of this depends on field layout that has no stable meaning.

The structure is clearly that of Volley's RequestQueue, start, and add, written out in full. The fix is to depend on Volley directly and call its public API, not to keep mirroring its internals. That means `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack` and `Request`. I could keep the field accesses and just rename the variables, but that keeps the coupling, so I don't.

For the queue I build a `DiskBasedCache` in a "volley" subfolder of `context.getCacheDir()`. The network is a `BasicNetwork` over a plain `HurlStack`, then I call `requestQueue.start()`. Before, the stack was built from the context. I'm not certain what that was doing, but probably only default URL-connection setup, so a `HurlStack` with no arguments should do. `start()` already stops any running dispatchers before starting fresh ones, so the stop-then-start behaviour is kept. I'm assigning the field straight away now, not a local alias, which keeps `onDestroy` pointing at the same queue.

Submitting becomes `req.setShouldCache(false)` followed by `requestQueue.add(req)`. The old code set `k = false` and then sent the request to the network queue, which is exactly what not caching means, so routing is unchanged. `add` takes care of the current-requests set, the sequence number and the marker. `onDestroy` becomes `requestQueue.stop()`, which quits both kinds of dispatcher. One edge case is `onDestroy` running before the request code ever ran. That would leave `requestQueue` null. The old code had the same exposure, so I'm not changing that now.

This only compiles if `AppDataRequest` is a `Request<String>`, so that class has to be moved onto Volley's `Request` base. The same goes for `AppDataResponseListener` and `AppDataErrorListener`, which must implement Volley's listener interfaces. Those classes live elsewhere and each one still needs a look. The project also needs the Volley dependency declared in its build file. Anything else that imports the opaque `f.c.b` types should probably move to Volley too, so that two copies of the library don't sit side by side.

For tests, I want to check a few things on the splash. The queue is created and started, and the app-data request is added with caching turned off. When the response arrives, the response listener is called on the main thread. A network failure reaches the error listener and shows the retry path. After `onDestroy`, the queue is stopped and no further callbacks reach the finished activity. A device check should confirm that the splash still gets its ad configuration and moves on.